The static helper class that every part of the client uses for number formatting, text templates, range checks, logging and data files is called `Utlis`, which is a misspelling of "Utils". Anyone looking for the helpers by the obvious name won't find them, new code keeps copying the typo, and the doc comments in `Caption` and `Utlis` send readers to `Utlis.replaceAll`. The class should be called `Utils`, and every reference in the client and its tests should use that name, including the doc comments. Behaviour must stay exactly the same. This is a pure rename.

Right now the helper class is declared as `public final class Utlis` with a private constructor. It holds static helpers such as `numberFormat`, `formatLong`, `replaceAll`, `ceilDiv`, `inRange`, `println`, `external`, `getRange` and `drawDecoration`, plus constants like `DATA_DIR` and `PLACEHOLDER`. `LangLa_ShopPanel` calls it heavily. It computes the grid row count with `Utlis.ceilDiv(items.length, 3)`. It builds the min/max price labels with `Utlis.formatLong` and formats prices with `Utlis.numberFormat`. It fills the remaining-count label through `Utlis.replaceAll`. It decides whether a card gets a touch region with two `Utlis.inRange` checks, one on the card's top-left corner and one on its bottom-right corner. None of that logic is wrong. The only problem is the class name.

The need is consistency and discoverability. The misspelling is part of the public name, so it spreads into every call site and into documentation. `Caption`'s header says `'#'` is where `Utlis.replaceAll` puts the value. `Binary.write` points readers to `Utlis.external`. I want to fix it once, everywhere, instead of living with it.

I could keep `Utlis` as a thin deprecated alias that forwards to a new `Utils`, so callers migrate over time. The class is final, has a private constructor and only static members, so an alias would mean duplicating every method signature as a forwarder. It would also leave two names for the same thing, which is the confusion I'm trying to remove. The helpers are probably only used inside this project, so nothing outside needs a compatibility shim. A straight rename of the class, its file and its constructor is simpler and leaves one name.

After the rename, every call keeps the same arguments in the same order. In the shop panel that means the `ceilDiv` row count, the `inRange` pair with its top-left and bottom-right corners, and the price and count label formatting. I won't touch the surrounding logic, such as the `amountBuy` zero/positive/negative branches or the `minPrice`/`maxPrice >= 0L` guards, while editing those lines. The only thing that moves is the class token.

A lot else has to change with it. The class file gets renamed, and so do the constructor and its own doc comment on `PLACEHOLDER`. Every caller changes too: the buy dialog, fusion panel, item info, `ItemOption.getText`, `SessionMove`, `Graphics`, `Message`, `LoginPCScreen`, `Writer`, `Controller`, the tab bar, the projectile, the register dialog and `Binary`. The test code also calls `Utlis.external` in `SettingsDialogTest`'s cleanup. I should search the whole tree for the old name, including comments and any string references such as reflection or config. That way nothing is left pointing at a class that no longer exists, and any remaining stale reference fails at compile time rather than quietly.

For testing, compilation is the main guard, since any leftover `Utlis` reference will fail to build. Beyond that, the existing tests that reach the helpers should pass unchanged, for example `SettingsDialogTest` deleting files through `Utils.external`. A small direct test would also help pin down behaviour across the rename. It would check that `Utils.replaceAll` substitutes at the `#` placeholder, that `ceilDiv` rounds up, and that `inRange` accepts points inside the box and rejects points outside. That confirms the shop grid rows and touch regions still come out as before.